Several list adapters bind their item views using the bare numbers 25 and 11 as data binding variable ids, each explained only by a comment. These numbers come from the generated binding ids. When those ids shift, items silently get bound to the wrong variable, and clicks or content break. The binding should follow the named layout variables instead.

Right now AllCategoriesTabFragment's categoryItemView builds its adapter with DataBoundAdapter.ofItems<ItemLayoutInterface>().bindExtra(25, …). A comment says 25 is the binding variable id for the item's view. The other spending analysis tabs, LoanAccountFragment, BudgetByCategoryFragment and the account tab fragments use the same pattern, some with 11 for the item. Those integers are whatever the binding compiler happened to assign. Adding or renaming any layout variable can renumber them, and nothing fails at compile time. The SpendingAnalysisCategoriesItemView would just never reach the layout.

The fix is to reference the generated constant, BR.view, and import com.pellalin.BR. The comment then becomes redundant. I could define local constants, but that would still hardcode the number. BR is the source of truth, so every call site should switch to BR.view or BR.item. That means sweeping the project for remaining literal ids. A test should check that item clicks in this tab still navigate to CategoryDetail with the item's identifier.